This event fragment doesn't compile against the current base fragment and helper APIs. Its view-inflation callback signature no longer matches what the base class declares, and the varieties helper singleton is reached in a way that no longer resolves. It needs fixing so the module builds again.

In ZalriDexEventFragment, onViewInflated is overridden with a non-null owner parameter, and the event handler calls VarietiesHelper.getInstance() after a symbol match. The base class probably declares owner as nullable now, so the override no longer matches. VarietiesHelper probably exposes its singleton as a Kotlin property, so getInstance() no longer resolves. The fix is to make the override take Any? and to read VarietiesHelper.instance. I could add a getInstance() shim on the helper, but using the property directly keeps this file in line with the helper's own form. Other listeners across the project are being adjusted in the same way to match shifted signatures.

Nothing else in this file should change. onViewInflated still binds MarketFragmentCalendarEventBinding. The match branch still loads the kline, updates varieties, and posts VarietiesSelectEvent. A test should check that a matching symbol still triggers loadKline, the varieties update with presenter.symbol and the event, and exactly one posted VarietiesSelectEvent.